On the join application screen, tapping the province row before the provinces have loaded re-sends all three startup requests, not only the province list. If more than one province reply arrives, the picker can pop up more than once. Changing the province leaves the old city selected, so the form can pair a new province with a city from another one. A failed request also shows the user nothing. The retry should fetch only provinces and open the picker once. A new province should clear the stale city, and failures should show a message.

Right now getData fires httpCent.province and the other two startup requests. The rl_city branch in onViewClicked sets type = 1 and calls getData when pList is empty. So a retry asks for the join methods and the existing application again, and those replies probably overwrite state the user may already have touched. The fix is to have that branch call only httpCent.province(this,1). In dataBack, type is never cleared after showProvince, so any later province reply reopens the picker. I reset type to 0 right before showProvince, so only the reply to the tap that asked for it opens the picker.

In the picker's onItemPicked, cityName and provinceId are overwritten, but areaName, cityId and tvArea keep the city chosen for the previous province. I compare the old provinceId with the picked bean's id first. Only when they differ do I clear areaName, set cityId to 0 and blank tvArea. Re-picking the same province then keeps the city. The empty onError in this activity's request callback should show "获取失败请稍后再试", matching the other screens. A test should pin down a few things. A tap with an empty pList sends one province request and opens the picker once, even if another reply arrives later. Switching provinces empties the area field, and re-picking the same province keeps it.